The hand-written view binding classes find their views through a helper class imported from a package called `unnamed`, rather than through ButterKnife's own binding utilities. The call style is also mixed. These bindings should use the same ButterKnife lookup as the rest of the library, so that every binding fails in the same clear way when a required view is missing or has the wrong type.

Right now JamResitPersonalSelectAreaActivity_ViewBinding imports `unnamed.ViewFinder`. It calls ViewFinder.findRequiredViewAsType for recyclerView, actionContainer and titleBar, passing the source view, the R id, a "field 'x'" description and the expected class. That helper's package name is unclear, and it sits outside ButterKnife even though the class already implements butterknife.Unbinder. ButterKnife's `butterknife.internal.Utils` has a findRequiredViewAsType with the same argument order, so I can swap the import and the call target. The ids, descriptions and classes stay exactly as they are.

The same swap is needed in the other binding classes that import ViewFinder. Some of those use different entry points: findView, findViewAsType, or findRequiredView with a class argument. I'll map each one to Utils.findRequiredViewAsType. The one plain untyped lookup, RoomBaseFragment's chat, maps to Utils.findRequiredView. Before moving those, I should check whether ViewFinder.findView or findViewAsType were lenient about missing views, because Utils.findRequiredViewAsType probably throws when the view is absent. After every caller has moved, the ViewFinder class probably has no users left and can go. A test should inflate the layout the class comment says both select activities use, mkds_jam_resit_select_area_activity. It should check that all three fields get bound, and that a layout missing title_bar fails with an error that names the field.